When a TabLayout is created without a tabTextSize attribute, for example from code with no XML attributes, its tab labels are given a text size of zero and nothing is visible. Tabs should show readable labels at a sensible default size when no size is specified.

Right now mTabTextSize is read from the typed array with a fallback of TypedValue.applyDimension in SP units on 0f. That gives 0 px, so any layout without tabTextSize ends up with invisible labels. The existing comment already describes this, which makes it look like an accident nobody fixed rather than something meant. Making tabTextSize required would break code that builds tabs programmatically. The cleaner fix is to keep the fallback path and change its value to 14sp, which matches a plain TextView's default, so an unstyled tab looks like ordinary text. I'll keep the conversion through applyDimension so the value still scales with the display metrics and the user's font scale. Layouts that set tabTextSize are unaffected.

A test should build a TabLayout from just a context, add one TabView, call initialize, and pull the label TextView out of the first child FrameLayout. It should then check that getTextSize equals 14sp converted with the same display metrics, allowing a small float tolerance. I'll also rewrite the comment so it states the new default.